The video processing service finds the violation it works on from one stored global setting. Any other write to that setting can make a run process or re-subscribe to the wrong violation. A run should work on the violation its start request names, whatever the global setting holds.

Today getCurrentLocalViolationId reads the value stored under "INSPECTOR_CURRENT_LOCAL_VIOLATION_ID" from Settings, with -1 as the default. The service uses that shared value to decide which violation it re-subscribes to and processes. Anything else that writes the setting, such as a new capture starting while a video is still being processed, probably redirects the running service to another violation. I want the id to come from the intent that starts the work. When ACTION_TASK_RUN arrives, I read EXTRA_LOCAL_VIOLATION_ID with a default of -1 and keep it in a field before reSubscribeOnCurrentViolation runs. getCurrentLocalViolationId then returns that field, so the rest of the service stays unchanged.

Callers have to put the extra on the run intent. Those call sites are in other files and still need checking. If the extra is missing, the id stays -1. The current javadoc already treats -1 as "no violation", so callers probably handle it, but that needs confirming. A test should start the service with one id while the setting holds a different one, and check that it subscribes to the id from the intent. A second test should check that leaving out the extra yields -1.